The 3-D Secure presenter no longer builds now that the payment dependency-injection helpers sit under the payment package and are called on the receiving object. It should wire its use cases and both completion callbacks as before, and still complete the purchase after verification.

Today ThreeDsPresenter imports injectPaymentCallbacks from the plain di package and calls it with itself as an argument in init. The comment there notes that showVerification depends on this call to set the use cases and both completion callbacks. The helper now lives in payment.di and takes the presenter as its receiver, which matches how the new PayD3sView calls injectSecure3dsView(). So I change the import and call it as this.injectPaymentCallbacks(). The call must stay in init so the lateinit fields are set before showVerification runs.

In the purchase branch, executeWithConfig is called with named arguments orderId, paRes and md, followed by the callback as a positional argument. The name orderId also hides that a transactionId is being passed. I switch to positional arguments so the call no longer depends on the parameter names. That only works if the declared order is still id, paRes, md, callback, and I still need to check this, because paRes and md are probably both strings and would swap silently. A test should confirm the use case receives transactionId, paRes and md in the right slots, and that on3dsPurchaseTransactionComplete fires.